The loop in SyncTaskListRunnable that replays pending operations names its local variable `taskRecord1`. The trailing digit implies an earlier `taskRecord` that does not exist, which makes the replay loop harder to read. The variable should get a plain name, with no change in behavior.

After `mTaskMap` is assigned, the runnable checks whether `mPendingOperations` is non-null. If it is, it walks the list by index, casts each entry to `TaskRecord`, and calls `postCallback` with that record's `index`, `mode` and `executor`. It then clears the list, and the comment that follows says the list is nulled so later records are not queued again. The only problem is the name `taskRecord1`. The suffix suggests a second record in scope, but nothing in this block declares one, so it reads like a leftover and slows down anyone reading the replay order.

I'm renaming it to `taskRecord` at its declaration and at all three field accesses. I'm not rewriting the loop as an enhanced for or dropping the cast, because that would go beyond a rename, and the element type of `mPendingOperations` still needs a look. Before compiling I'll check that no other `taskRecord` is declared in the enclosing scope. Replay order and the clearing step stay exactly as they are, so no new test is needed. Existing coverage of pending-operation replay should still pass.